When a date string can't be parsed, the date adapter throws the app's own JsonFormatException. Callers who expect Gson's standard exception type miss these failures. Malformed dates should raise Gson's JsonSyntaxException, matching the other adapters and the JsonInput reader.

Right now the ISO-8601 branch of DefaultDateTypeAdapter catches ParseException from Iso8601Parser.parse. It wraps it in JsonFormatException with the message "Failed parsing '<input>' as Date; at path" plus in.getPath(true). The same move is happening in BigIntegerAdapter and in JsonInput's peek, nextNull and nextString. So this adapter should throw com.google.gson.JsonSyntaxException, keeping the message and the cause. I won't add a bridge or subclass of JsonFormatException, because the goal is for callers to see Gson's type. That means importing JsonSyntaxException here.

Whether JsonFormatException is still used elsewhere needs a check before anyone removes it. Catch sites that expect it probably need updating too. A test should feed an unparseable date string and assert that JsonSyntaxException is thrown, that the message contains the input and the path, and that the cause is the ParseException.